The exception handlers in getBOString set the workunit status with bare numbers: 2 for formatter, end-of-BO and generic failures, and 3 for subscription failures. Only a nearby comment explains what these numbers mean, so a reader has to know the convention, and a typo would slip through unnoticed. The status assignments should read as named outcomes that match the workunit's own definitions, with no change in behaviour.

In getBOString, four catch blocks each set aWU.status, copy the exception message into aWU.comment, log a message, mark the format result as FORMAT_FAILED and rethrow. The status values are literals: 2 in the CW_BOFormatException, CW_EndOfBOException and generic Exception handlers, and 3 in the CW_SubscriptionException handler. A comment above them spells out this mapping, which shows the numbers are not self-explanatory. The status field belongs to Workunit, so the names for its values should live on Workunit too. I will refer to Workunit.STATUS_FAIL_FORMATTER and Workunit.STATUS_FAIL_SUBSCRIPTION. That keeps one source of truth for whoever reads or compares the status elsewhere, and it is better than private constants in this class.

Before using them I need to check that the Workunit constants exist and hold exactly 2 and 3. If the status is persisted or read by other components, any drift in those values would quietly change their meaning. The comment can stay, since it still says that end-of-BO and generic exceptions share the formatter status. Nothing else in the handlers changes: the messages, log IDs 120004 and 120002, and the rethrow all stay as they are. A test should throw each exception type through getBOString and assert that the workunit's status equals the matching constant, that its comment equals the exception message, and that the exception is rethrown.